Several public methods on DownloadDatabase take parameters with meaningless one-letter names such as j and i. Two of these are deleteDownload and queryByGid. updateNeedNew also uses opaque locals named str and strArr. A caller reading a signature like queryByDownloadId(long j) or updateNeedNew(long j, int i) cannot tell what each argument stands for without reading the SQL inside. I want these parameters and locals renamed so the signatures describe what is passed: a gid, a download id, or a need-new flag value. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the methods deleteDownload, queryByGid, queryByDownloadId, queryTrackedByDownloadId, updateNeedNew and queryPendingByGid each take a long named j. updateNeedNew also takes an int named i. Each method except deleteDownload feeds j into a selection argument through String.valueOf. In updateNeedNew, i goes into ContentValues under BookColumn.bookneednew. The meaning of each value can only be worked out from the column it is matched against. queryByGid and queryPendingByGid compare it to BookColumn.gid. queryByDownloadId and queryTrackedByDownloadId compare it to BookColumn.download_id. updateNeedNew matches gid and writes bookneednew. deleteDownload passes j into a CacheHolder. From the name I infer that value is a download id, though the CacheHolder constructor is worth a quick look to confirm.

So the names follow from the columns. The gid methods get gid. The download_id methods, plus deleteDownload, get downloadId. updateNeedNew gets gid and needNew. Inside updateNeedNew, str is the where clause and strArr holds the where arguments, so I'll call them where and whereArgs. whereArgs matches the parameter name of SQLiteDatabase.update, which makes the call read naturally.

I could also tidy the long StringBuilder chains in queryByDownloadId and queryTrackedByDownloadId. Both build the same selection string, and a shared helper or a single literal is an obvious improvement. I'm leaving that alone on purpose. It changes how the SQL text is assembled, and the exact spacing matters because buildUserFilter() is appended straight on. Mixing that in would turn a pure rename into something that needs behavioural review. The same applies to the string-concatenated rawQuery calls in queryByGid and queryPendingByGid. The Javadoc comments already describe the filters, and I'm not changing them, since they don't mention the old parameter names.

The edge cases are small but real. Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged. Nothing overloads on these names. I should confirm there are no local variables or fields named gid, downloadId, where or whereArgs in these scopes that the new names would shadow. this.dbHelper and this.trackedCursors are qualified explicitly, so field collisions won't quietly change meaning. In deleteDownload, the CacheHolder receives downloadId positionally, so its behaviour is unaffected. Reflection or annotation processing that reads parameter names is unlikely here, but a quick search wouldn't hurt.

Nothing else should need to change. No other file refers to parameter names. Every SQL string, every selection argument and the exception handling stay the same. That includes updateNeedNew having no catch, so SQLException still reaches the caller. It also includes queryTrackedByDownloadId catching Exception broadly and adding to trackedCursors only on success.

For tests, the point is to show nothing moved. queryByGid and queryPendingByGid should return the same rows for a given gid. queryPendingByGid should still include booktype 0 rows, and booktype 1 rows only when download_id is at least 0. queryByDownloadId should still exclude negative download_id values and booktypes other than 0 and 1. After updateNeedNew(gid, value), bookneednew should equal value on all of the current user's rows with that gid, and other gids and users should be untouched. If those existing behaviours hold, the rename is done.